The snippet data classes that take corner radii through CornerRadiusConsumer are still tied to the alert module's CornerRadiusData. This means the snippet layer depends on alert types and its radius model can't change independently. Snippet data should describe its own corner radii, and V2ImageTextSnippetDataType9 should expose its plain radius through the consumer contract.

Right now CornerRadiusConsumer.setCornerRadiusData accepts app.alert.data.CornerRadiusData. Every snippet data class imports that alert type to implement it, and so does the adapter-side code that feeds them. I'm retyping the interface to SnippetCornerRadiusData. In each implementer I import it under the alias CornerRadiusData. That way the field types and method bodies can stay as they are and only the import changes. The alternative is renaming every usage, which touches far more lines for no gain. EmptySpaceData keeps the alert type on purpose: it isn't a CornerRadiusConsumer, so it has nothing to migrate. In V2ImageTextSnippetDataType9, cornerRadius becomes an override. I infer from that that one of its supertypes, probably CornerRadiusConsumer, now declares a cornerRadius member.

The two chat classes have snippetCornerRadiusData changed from private to public var, probably so mapping code can reach it directly. A couple of files also switch from SeparatorWithTextData to an aliased ZSeparatorWithTextData. SnippetMapper passes arguments to ZCollapsibleButtonRendererData by name, to guard against a change in parameter order. Any remaining callers that build alert CornerRadiusData for these consumers still need checking. A test should bind a snippet through SnippetBinder and assert that the per-corner radii arrive unchanged.